When a signed-in user has no document yet in the Users collection, the earn screen's coin counters misbehave. The missing record should be tolerated quietly, and the reward and total counts should show up as soon as the record is written. A test is needed that pins this down for a user who starts without a record.

The earn screen registers a Firestore snapshot listener on the user's document in Users. The guard in that listener only skips on an exception or a null snapshot. A snapshot for a document that does not exist is non-null but has null data, so the `document.data!!` reads probably crash on that first callback. The fix is to also skip when `data` is null. The listener keeps firing, so once the document is written the next snapshot fills txtReward and textView18. HomeFragment's listener has the same shape and gets the same guard. Moving listener removal from onDetach to onDestroyView ties it to the view the callback writes into.

In the test file, the earn helper always seeds the document, so I give it a `record` flag that defaults to true. Existing tests stay unchanged. The new test opens the screen for a user without a record and then writes currentPoint 7 and totalPoint 8. After idling, both counters should read "7" and "8". That proves the empty first snapshot is survived and the later one is applied.